The Realm-backed store that saves, clears and lists model objects is very hard to read and maintain. Its types and calls use short names like q, w, h_2, y, J, L, v, b0 and g, which say nothing about what they do. A reader cannot tell which object is the database, which is the model type, or which call writes, deletes or queries. The store should refer to Realm's public types and methods by their real names, with behaviour unchanged: store still upserts with the given flags, clearAll still deletes every object of a type, and getAll still returns detached copies.

Today RealmStore is generic over T extends w. Each public method gets a q from RealmManager.getRealm() and closes the realm in a finally block; store2 and clearAll2 do their work inside realm.L(...). store2 calls insertOrUpdate, which calls realm.y(model, options) with an h_2 array. clearAll2 calls deleteAllOf, which calls J on the transaction realm. getAll2 returns realm.v(realm.b0(modelType).g()). From how they are used, these match Realm's own API: q is Realm, w is RealmModel, h_2 is ImportFlag, L is executeTransaction, y is copyToRealmOrUpdate, J is delete, b0 is where, g is findAll, and v is copyFromRealm. The meaning of the code is clear enough, but the names hide it, and that is the whole problem.

I am going to switch every type and call to the public Realm names and keep the structure exactly as it is: the same private helpers, the same per-call open and close, and the same log lines. I am not going to reshape the helpers while doing this. insertOrUpdate takes a transaction parameter that it never uses and writes through the outer realm instead. That works because executeTransaction is called on that same realm. Still, it is a separate question, and mixing it into a naming change would make the change harder to review.

The case that matters most is getAll2. The results must be copied out of Realm before the finally block closes the instance. Otherwise callers would hold objects bound to a closed Realm. Writing this as copyFromRealm(where(...).findAll()) keeps that order and makes it plain to the reader. For store2, the varargs must still be passed through unchanged as ImportFlag values, so callers now need to pass the named flag type.

Other code uses the same short names and has to move together with this file. InteractionManager uses q, b0(...).h(), y and L for the last-upload-time record. RealmManager.getRealm() needs a look to confirm it is declared as returning Realm. Callers of store2 that pass flags need checking as well. Tests should pin down three things. First, store2 followed by getAll2 returns the stored object, and that object can still be read after the realm is closed. Second, storing the same primary key twice updates the object rather than duplicating it. Third, clearAll2 leaves getAll2 empty for that type.